The unpaid gift purchase test only checks the start and end of the order description, so the order id, the date, the charge point and the background path in the middle can go wrong without the test noticing. The test should pin down the whole order line, so regressions in how an order is described get caught. The small shadow helper methods should also use normal multi-line formatting.

Right now startThenBuyGiftUnpaid asserts that the string from buy("10") starts with the merchant and app ids and ends with the DayExtraGift background and the ok and close button entries. Everything between those two ends is unchecked. The order id and the date change on every run, which is probably why the test avoided them. A regular expression handles that: String.matches must match the entire string, so I can keep the fixed parts literal and use \w{20} for the order id and \d{4}-\d\d-\d\d for the date. That also pins chargepoint:10 and the full background path. The dots in ".png" are regex wildcards, but each only loosens the match by one character, so it is acceptable here. I keep order as the assertion message, so a failure shows the actual string.

The follow-up check on buy("1") stays an endsWith on "chargepoint:1 background:null ok:null close:null", and the expectation that NativeGame.heard is "failed" stays. While I am in the file, I reflow the one-line @Implementation bodies in the NativeGame shadow and in Paid into normal braces and separate lines. Their behaviour does not change.